Code that branches on the platform group compares the result of `OiixPlatform.getPlatGroup` against bare numbers. This affects the environment helpers here (reading, setting and registry-writing environment variables) and several sibling classes. The numbers are -3 for the Windows group and -1 for the Unix group, plus -2 in one place. Their meaning lives only in trailing comments, so the code is hard to read and easy to get wrong. Every group check should use a shared, named value while behaving exactly as it does today.

Today each method in this class switches on `OiixPlatform.getPlatGroup(OiixPlatform.getCurrentPlatform())`. Each one uses `case -3` for the Windows group and, where relevant, `case -1` for the Unix group.

- `getSystemEnvironment` reads the registry only for Windows NT (platform 912) and otherwise yields "".
- The getenv-style method calls `OiipwWin32NativeCalls.getenv` on NT and `OiipuUnixOps.getenv` on Unix.
- `setEnv` calls `PutEnv` on Windows and `setenv` with "name=value" on Unix.
- The registry setter acts only on NT.

The numbers mean nothing without their comments, and the same literals recur across `OiipgDetectCluster`, `OiipgPropertyLoader`, `OiipgOracleHomes` and `OiicInstallSession`.

I want to refer to these groups through named constants on `OiixPlatform`: `WINDOWS_GROUP`, `UNIX_GROUP` and `DESKTOP_GROUP` for the -2 case in `OiipgOracleHomes`. Putting them on the class that produces the values keeps one definition next to `getPlatGroup`. That is better than a private constant in each caller, which would just spread the duplication around.

Because they are used as `switch` case labels, they must be compile-time constants, meaning static final ints with literal initializers. I still need to check whether `OiixPlatform` already declares them that way, and add or adjust them if not. Their values must stay -3, -1 and -2 so that no branch changes.

I am deliberately leaving the inner `case 912` Windows NT checks as they are; this change covers only group values. The fall-through structure also stays as it is, including the missing `break` after the last Unix case. So does the comment in `OiicInstallSession` that still says "-3", which I may want to reword to name the group.

A test should pin the constants to their numeric values. It should also confirm that on each group these helpers take the same branch as before. In particular, non-NT Windows and groups other than Windows and Unix should still return "" or do nothing.